The row click handlers in the trading floor list adapters (bidding, group buy, delegation, matchmaking) should share one layout, with the detail screen each row opens named at the top of the handler. Tap behaviour must stay exactly as it is now.

Right now each onClick first checks getAdapterPosition() against RecyclerView.NO_POSITION and returns early, and only then builds the Intent for the detail activity. For bidding that activity is RnTradingFloorBiddingDetailActivity. In that order the guard comes before the destination, which hides what the handler is for. I want the handler to open by creating the Intent for its detail activity, then apply the guard, then fill in the extras and call startActivity. I'll make the same move in the group buy, delegation and matchmaking adapters so all four read alike. I'm only reordering, not wrapping the logic in a shared helper, because the delegation adapter takes its "id" extra from getCode() rather than getId() and also puts a title.

The cost is that a tap during a list change now builds an Intent and throws it away. That is cheap and has no effect, since nothing starts without startActivity. The guard still runs before datas.get(), so a -1 index is never read. A test should check that a NO_POSITION tap starts no activity. It should also check that a valid tap still passes the "id" extra from the row now at that position.